The player bottom bar's setPlayState switches on bare integers (0, 4, 3, 7) to pick the play/pause icon and handle completion. Nobody can tell which playback state each number means. It should read in terms of the video view's named playback states, with no change in behaviour.

Right now setPlayState in PlayerBottomBar matches on literal ints. 0 and 4 show the play icon. 3 shows the pause icon and sets playing to true. 7 shows the play icon and then does work on menuDialog depending on playing. Those numbers are the state codes the video view reports. Duplicating them as literals hides their meaning, and the bar would break silently if the view ever renumbered its states. AbsVideoView already defines named constants for these states, so I'll reference STATE_IDLE, STATE_PAUSED, STATE_PLAYING and STATE_COMPLETE directly rather than define local copies that could drift.

I still need to confirm those constants hold exactly 0, 4, 3 and 7. I also need to check they are compile-time static final ints, since Java case labels require constants. If so, behaviour is identical, and the only other edit is the import of AbsVideoView.

A quick test should feed each named state into setPlayState. It should check the icon shown and that the playing flag is set only by STATE_PLAYING.